When the system recreates the screen that shows a car's note, for example on a night-mode switch, the note text is lost and the screen comes back without it. The note should survive recreation so the user still sees what they opened.

Right now CarNoteFragment.getInstance builds a CarNoteFragment_ and assigns the note straight to a private field. That works the first time. When the system destroys and rebuilds the activity, though, the fragment manager recreates the fragment through its no-argument constructor. The field is never set again, so noteValue is null and the note view ends up empty. Anything the fragment needs in order to rebuild itself has to live in its arguments Bundle, because the framework keeps that Bundle across recreation.

I'll put the note into a Bundle with setArguments in getInstance. Then I'll mark the field with AndroidAnnotations' @FragmentArg("noteValue"), using the same key, so the generated subclass probably fills it from the arguments. That fill has to happen before the @AfterViews code reads the field, which I still need to check. Saving the note in onSaveInstanceState would also work, but it is more code and it misses the case where the fragment is built fresh from its arguments. The field has to become package-visible so the generated class can assign it. A null note still goes into the Bundle, which keeps the existing handling of an empty note.

The test should open the note, switch to night mode, wait for the fragment tagged "CarNoteFragment_" to have a view again, and check that the note text is unchanged.